The composable lambda classes, including ShareTextLambda, are full of casts that do nothing. The composer parameter is already a Composer but gets cast to Composer again every time it is copied into a local, and the setter functions fetched into Function2 locals are cast to Function2 again before being passed to Updater.set$impl. This clutters already dense skip and recomposition logic and trips redundant-cast warnings. I want these no-op casts gone, with composition, skipping and node-update behaviour exactly as it is today, so the real control flow is easier to read and review.

In ShareTextLambda's invoke, both switch branches start with a skip check. When changed masked with 0xb equals 2, the composer is copied into a Composer local through a cast. If getSkipping() reports true, it calls skipToGroupEnd and returns. The content path then repeats the cast for impl and impl2. It fetches the measure-policy, resolved-locals and modifier setters from ComposeUiNode.Companion into Function2 locals, then casts each back to Function2 when handing it to Updater.set$impl. Because composer is already typed Composer, and each setter local is already Function2, none of these casts narrows anything. They are only noise.

The fix is to drop exactly those casts and leave every expression otherwise intact. I keep the casts that really narrow a value, such as turning content and payload into Function2 for contentLambda and textLambda. Those are probably coming from a wider type and still need the cast. I leave the masks, the group key passed to startReplaceableGroup, and the composite-key-hash check alone. I also leave the call to LongHashHelper.rememberAndApply as it is, even though its name is unclear. A broader rewrite of these helpers is tempting, but it would mix behaviour risk into what should be a purely mechanical change.

The same cleanup belongs in the sibling lambdas: ShareCardLambda, BoxContentLambda and VipDialogLambda. The same composer-to-Composer cast shows up there inside conditions such as the changed(size) and changed(spacing) checks and in assignment expressions like skipComposer. In those inline spots I must keep the parentheses that preserve evaluation order. In ShareCardLambda, some Updater.set$impl calls cast the getter's result directly rather than a typed local. Whether those casts are needed depends on the getter's declared return type, which I still need to check before touching them. Other files in the project probably carry the same pattern and deserve a search.

Nothing here should change bytecode semantics, so the main check is that everything compiles. The existing behaviour should also hold. A composable given the "unchanged" flags with a skipping composer still calls skipToGroupEnd and returns. A non-skipping composer still builds the column node, applies the measure policy, locals, composite key hash and modifier, and renders the optional content inside the replaceable group.